When the music player screen binds to the music service, it should show whether music is actually playing or paused. Today the connection hands the whole service to the activity through an unclearly named accessor. The player should read the play state from the binder and display it, so the screen matches the real playback.

Today onServiceConnected stores the binder and the current music on the activity. It then calls MusicPlayActivity.access$2400 with the MusicService from getService(), and finally starts serviceStopper. The name access$2400 says nothing about its purpose. Passing the whole service also ties the activity to the service's internals, when all the screen needs here is whether playback is running. I will have the binder expose getPlayState() and pass that to a static MusicPlayActivity.updatePlayState. Other helpers are getting the same treatment, such as downloadMusic and switchPlayMode. The order stays the same: binder and currentMusic are set first, and serviceStopper starts last. The class comment will change to say the connection shows the play state.

The binder's getPlayState, and updatePlayState on the activity, still need to exist and be checked. I also need to see how the state is represented. A test should bind to MusicService, start playback, and check that getPlayState reports playing. After a pause it should report paused, so the screen mirrors the service on reconnect.